In the sport repository, every network call stores its result in a local named `personRequest`, even when the call has nothing to do with a person, such as querying a user's terminal, trace record details, trace record pages or adding a collect record. The name also calls the returned object a "request" when it is the server's reply. Readers keep having to work out what the variable actually holds. I want each of these locals to have a neutral name that says it is the API response. Behaviour, logging output and callback results must stay exactly as they are.

Each method in `SportRepository` follows the same pattern: it builds a parameter map, signs it with `SignTool.sign`, calls one method on `requestStatisticsApi`, and keeps the result in a local called `personRequest`. That name probably started in the person-info methods, `getPersonInfo` and `addPersonInfo`, and was then copied into `querySportUserTerminal`, `queryUserTraceRecordDetail`, `queryUserTraceRecords` and `addUserCollectRecord`. In those four it is plainly wrong. Even in the person-info methods it is misleading, because the value is the server's reply. The code reads its `isSuccess`, `data` and `message`, never anything about a request.

I'm going to rename it to `response` in all six places. I considered a name per endpoint, such as `terminalResponse` or `recordsResponse`. Each local lives inside one short `runCatching` or `try` block next to the single API call that produces it, so the endpoint-specific part adds nothing. A shared name also keeps the six methods looking alike, which helps when comparing them. A general refactor that pulls the sign, call and check steps into a helper is a bigger, separate change, and I don't want it mixed into a rename.

The scope is naming only. Every branch must behave the same afterwards. Callbacks still fire on the same threads: some inside `withContext(Dispatchers.Main)`, some directly on the IO thread. The fallback strings passed when `message` is null stay the same. In `querySportUserTerminal`, the terminal fields on `BaseData` are still assigned after the callback. The comments next to these spots describe those orderings and thread choices, and they stay true because nothing moves. Whether any of that behaviour should change is a separate question, and I won't touch it here. The `Z.logd` calls in the person-info methods concatenate the object into the message. Only the variable reference changes, so the logged text is the same.

The main risk in a rename like this is shadowing. I need to check that no outer variable, parameter or property called `response` is already visible in these methods. If one were, a nested reference could quietly bind to the wrong thing instead of failing to compile. Inside the lambdas the code mostly uses `it`. That includes `queryUserTraceRecords`, where an inner `forEach` shadows the outer `it` from `response.data?.let`. That shadowing exists today and doesn't involve the renamed name, so it stays as it is. I also need to change every use in each method, including the ones inside the `let` and `withContext` blocks, so nothing is left pointing at the old name.

Nothing outside this object should be affected, because these are locals and invisible to callers. I'll still search the project for `personRequest` to see whether the same naming appears in other repositories. I'd leave those for a follow-up rather than grow this change.

For verification, compiling is the main check, since a missed reference fails to build. If there are tests around `SportRepository` with a faked `requestStatisticsApi`, they should still pass unchanged. Such a test should pin down, for each method, the success flag, data and message handed to the callback for a successful response, a failed response and a response with null data. That would show the rename left every path as it was.